The UI tests press buttons by calling performClick on the view object, for example the detail screen's open-page and back buttons and the Discover row's like area. That skips the real touch path, so a button hidden behind another view, scrolled off screen, or laid out with zero size still "passes". Tests should tap the way a finger does, on the visible label, and fail when it cannot be reached.

Today the Robo helper class has waiting utilities built on idling the main looper, but taps in DetailTest and DiscoverTest go straight to performClick, or through a tap helper that calls it. performClick runs the listener no matter where the view sits or what overlaps it, so a frame laid over the word, or a row scrolled out of the window, is never caught. I want a static touch(View) in Robo that first refuses a view with zero width or one that is not shown, throwing an AssertionError that names it. It then calls requestRectangleOnScreen with the view's bounds so any scrolling parent brings it into the window, and idles. After that it reads getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's center to the root view's dispatchTouchEvent, and idles again. Going through the root means hit-testing and overlapping siblings decide who gets the click, just as on a device.

The callers then change. DetailTest gains tapWord, which takes the button's sibling label at child index 1, checks it shows the expected string (open_page_text, back_text), idles for a second, and touches it. DiscoverTest touches the like TextView inside llGood. The tests should pin down that the URL intent starts, that the activity finishes, and that the collect state flips after a real tap.